The activities that pad their title bar below a translucent status bar store the status bar height in local variables with unclear names such as `stu` or `b`. Readers should see at a glance what the padding value means, and the naming should match across these screens.

In SystemNoticeActivity, when the translucent window flags are set, the code reads Utility.getStatusBarHeight(SystemNoticeActivity.this) into a local called `stu`. It then uses that value as the top padding of rl_title so the title sits below the status bar. The behavior is fine. The problem is that `stu` tells nothing about the value. The sibling activities (ContactActivity, AboutUsActivity, SystemSetActivity, PushDetailActivity, RegestActivity, PasswordManagerActivity, UserAgreement) use the same pattern with `b`. I want a single descriptive name, statusBarHeight, everywhere.

This is a rename only. The same getStatusBarHeight call is made, and rl_title.setPadding keeps the same argument order. Pulling the block into a shared helper would cut the duplication more. But the activities differ: one null-checks rl_title, one extends Activity rather than BaseActivity, and some keep comments. So I keep each block local and change only the name. No behavior changes, so no new test is needed. A compile and a quick look at the title bar placement on each screen is enough.